OrderListFragment does not fit the project's new layout conventions. Its binding class name no longer matches the layout it inflates, and the view model sits in a package that is being retired. The fragment should compile and bind its view model just as the reorganized activities now do.

The fragment inflates R.layout.fragment_order_list but assigns the result to RefreshListBinding, a name that doesn't match the layout. It also imports OrderListViewModel from ui.viewmodel and calls setViewModel. Across the project, view models are moving to ui.vm, and layouts now use a variable named model, so the binding exposes setModel. The activities are already being moved over the same way. SupplyAndDemandActivity, PhoneLoginActivity and PackageMainActivity switch to layout-derived binding names and setModel. Once the layout and package change, this fragment will stop compiling unless it follows.

The simplest fix is to use the generated FragmentOrderListBinding, which the layout name implies, and to point the import at ui.vm. The constructor call with this and the PackageType argument stays as it is. I still need to confirm that fragment_order_list declares its variable as model, and that OrderListViewModel really lives in ui.vm with the same constructor. A build plus a quick launch of the fragment should show that the list binds.